In the activity that lists the user's own stories, the adapter field is named myCollectionAdapter. The name looks copied from a collection screen and says nothing about stories. The load-more callback also calls its page of results data1. The refresh callback calls the same thing data. Anyone reading or changing this paging code has to stop and work out that the "collection" adapter is really the story adapter. The names should say what the objects are and match across both callbacks. Behaviour must not change. The same naming cleanup is being done in sibling activities.

The activity keeps one MyStoryAdapter in a field called myCollectionAdapter. On a successful refresh it clears mList and refills it. It builds a new MyStoryAdapter, sets a fresh LinearLayoutManager and attaches the adapter. On load-more, an empty page calls finishLoadMoreWithNoMoreData. Otherwise the page, held in a local called data1, is appended to mList. If no adapter exists yet, one is created and attached; if one exists, notifyDataSetChanged is called. In both cases the footer closes with finishLoadMore(200). The logic is fine. The names are the problem: "collection" is wrong for this screen, and data1 looks like a leftover numbered name next to the refresh path's data.

I'll rename the field to myStoryAdapter, so it matches the MyStoryAdapter type. That follows the pattern where MyStrokeActivity uses myStrokeAdapter. I'll rename data1 to data. That is safe because it is a local inside its own onSuccess, separate from the refresh callback's local of the same name. The refresh path has a comment saying load-more relies on the adapter set there. That comment names the field, so it must be updated too or it will point at something that no longer exists. I won't restructure anything else, such as the adapter being rebuilt on every refresh, because this is meant to be a pure rename.

Every reference to the old field has to change together, or the class won't compile. So I'll search the class for myCollectionAdapter and data1 once more before finishing. No behavioural test is really needed. The check is that refresh still shows the first page and load-more still appends to it. An empty page should still show the no-more-data footer, and the compiler will flag any reference I miss.